When the dragon has no target, it picks wander waypoints in a box of ±60 around world coordinates 0,0. A dragon spawned anywhere else flies off toward the world origin. Instead, its idle wandering should stay centred on where it lives, its home point.

Today the no-target branch seeds field_70980_b and field_70978_d with 0.0D. It adds a random offset from -60 to 60 to each. It sets field_70981_c to between 70 and 120. It then loops until the point is more than 10 blocks from the dragon. Because the base is the origin, every idle waypoint lands near world 0,0, so a dragon placed far away drifts there. The dragon already has a spawnLocation, so the natural fix is to seed x and z from spawnLocation.field_72450_a and field_72449_c. I keep the offset and the vertical range as they are.

I leave y absolute at 70 to 120, since the other dragon classes do the same. Those classes need the same re-basing so that all variants behave alike. The comment should say the box is centred on home. I should check that spawnLocation is always set before this code runs, or it could throw a null dereference. A test should place a dragon far from the origin with no target, then check that each waypoint falls within 60 blocks of spawnLocation on x and z.